The constructor dependencies and the refresh mutex of IdentitySession are private, so the rest of the module, including its tests, cannot reach them. They should be visible within the module the same way `tokens` already is, so collaborators and tests can reach them without reflection.

Today IdentitySession keeps `factory`, `sessionEvents`, `reporter` and `mutex` private. Only `tokens` is exposed, as `@JvmField internal`. The mutex serializes identity refreshes, "one identity refresh at a time" for the companies client's authenticator. Code elsewhere in the module probably needs to coordinate with that lock, or to reach the same factory, events and logger, and private fields shut it out. I match the existing `tokens` declaration rather than adding getters or making the fields public. `@JvmField internal` keeps them out of the public API while exposing plain fields with no accessor methods, and it keeps the class consistent with itself.

Behavior inside the class stays the same. Only visibility changes. The callers that are about to use these fields still need to be updated or checked. A test should confirm that module code can take `mutex` and that refreshes still run one at a time.